When transaction tables are synced, karigar travel rows that share a karigar code overwrite one another, so only one row per karigar survives locally. Each piece document (its type, series and number) should be stored as its own row, so no travel records are lost.

Today the sync path writes each table's list with a bulk insert that upserts on one key column, then clears the list only after the write returns without a DAOException. For TrvKarigar that key is KAR_CODE. One karigar can have many travel entries, so every entry after the first for the same karigar replaces the one before it. What really identifies a trvkarigar row is its document: DOC_TYPE, DOC_SR and DOC_NO together. No one of those is unique alone, so swapping in a different single column would not fix it. The upsert has to match on all three.

That means createOrUpdateTrvKarigarBulkInsert in TransactionDbHelper must take several key columns and build its lookup or conflict clause from all of them. The helper and any other callers need updating. I also need to check that the table's unique constraint or index matches this composite key. I'll update the comment so it no longer says every table uses its code column. A test should insert two rows with the same karigar code but different documents and expect both to remain. It should also show that re-syncing the same document updates the existing row in place.